The shared click dispatcher still routes to the old sticker list holder and the clearable text input, even though sticker selection now goes through the emoji category adapter. These leftover routes keep obsolete widgets tied to the build. They should be dropped while the remaining actions keep working.

Today `ActionClickListener` switches on an integer. Case 5 casts the target to `StickerAdapter.Holder` and calls `onStickerClick` with its `currentVideoTextSticker`. The `else` branch casts to `ClearableInput`, clears its edit text and calls `onTextCleared`. Sticker picking is moving to `EmojiCategoryAdapter`, and its `listener` is now told through `setSelectedSticker`. So the holder path is probably dead, and `ClearableInput` probably has no remaining users. Other dispatchers are being cleaned up the same way. I'll drop both branches and their imports instead of keeping them behind a type check, because checking for types nobody passes only keeps the old widgets alive.

Without the `else`, index 5 or any index that isn't listed now does nothing silently, where before it cast. Because the `when` is used as a statement, it compiles without an `else`. I still need to search the callers to make sure nothing builds this listener with 5 or with an index that used to fall through. A test should check that the surviving cases, such as clearing the search input and the cutter dialog case 6, still dispatch as before.